The player screen crashes when no track is loaded yet. The contact-assign button, the assign menu item, and the ringtone, notification and alarm choices in the set-as dialog all assume a current MP3 file exists. If the user reaches any of them before a file is chosen, the app throws a null pointer exception and closes. These actions should handle the missing file without crashing, so the screen stays usable. The same behaviour is wanted in every copy of this activity in the project.

Right now the current track lives in mCurMP3File, and several handlers dereference it with no check. The contact button and the MENU_ASSIGN case both call mCurMP3File.getAbsolutePath() to build strTmp. strTmp is then used as the DATA match in a MediaStore query. In the set-as dialog, the three branches copy mCurMP3File into a local file and call file.isFile() and file.exists(). Case 0 also logs file.getAbsolutePath() before that. If nothing has been loaded, mCurMP3File is probably still null, and each of these paths throws.

I want the smallest guard at each dereference rather than restructuring the handlers. For strTmp I substitute an empty string when mCurMP3File is null. The MediaStore query then runs with a path that probably matches no row, instead of the handler blowing up. I still need to check that the code after the query copes with an empty cursor. In the dialog, putting a null test first in each existing condition lets the branch fall through to whatever else-path it already has, so the user sees the usual outcome for a missing file. Case 0's log line concatenates file directly, which prints "null" instead of dereferencing. I could disable the controls until a file loads, but that touches UI state in many places. Guarding the uses themselves is more local and covers every entry point.

The same edits go into each sibling copy of MyPlayerActivity, whose variable names differ, such as notifyfile and alarmfile. A test should open the activity with no track selected, then press the contact button, the assign menu item and each dialog option. Each of these should complete without an exception. With a real file loaded, the behaviour should be unchanged.